The TLS handshake handling refers to the negotiated protocol version through an unclear type named `J`, so readers cannot tell what the value means. It should use the standard OkHttp TLS version type instead, so the session-parsing code is readable and matches the rest of the HTTP stack.

In `AppHelpers`, the session handling rejects a protocol string of "NONE" with an IOException. Otherwise it turns the string into a `J` through `ScratchProtocol.parse`, then reads the peer certificates. The name `J` says nothing about what it holds. The helper `tlsVersionForJavaName` maps "TLSv1.1", "TLSv1.2", "TLSv1.3", "TLSv1" and "SSLv3" to constants that match OkHttp's `TlsVersion` one for one, and throws for unknown names. So I am switching the import and the local variable type to `okhttp3.TlsVersion` rather than giving `J` a new alias.

This only holds if `ScratchProtocol.parse` returns `TlsVersion` as well. I need to check that and change it if it does not. The same swap goes into `CouponUtils`, which calls `J.forJavaName` directly, and into the return type and constants of `tlsVersionForJavaName`. Behaviour should not change. A test should check that each of the five names maps to the matching enum value, that "NONE" still throws IOException, and that an unknown name still throws IllegalArgumentException.